Our MVVM base fragments and activities already know their binding type through a generic parameter. Even so, screens like the user search fragment still cast getDataBinding() to the concrete binding class every time they touch a view. This clutters the code and hides type errors until runtime. Screens should use the binding, and where relevant the view model, directly with the proper type and without casts.

In the user search fragment, every access to the refresh layout and the recycler goes through a cast of getDataBinding() to FragmentSeachUserBinding. That covers slOnRefresh's header, setEnableRefresh, the refresh listener, finishRefresh inside that listener, and seachUserRecy's adapter. The class already declares AppMvvmBaseFragment<FragmentSeachUserBinding, ...>. So the cast is redundant once getDataBinding() returns the generic type. If it still returns a raw or base binding type, the cast is load-bearing, and I need to confirm the base classes' return types before dropping it here. I probably want to type the base accessor on the generic parameter rather than keep a cast per call site. The same pattern shows up in OtherHomeActivity, which also casts viewModel to OtherHomeVm, and in SearchLingGanFragment.

Behaviour should not change at all. The views, listeners and the 2000 finishRefresh delay stay as they are. The casts of getActivity() to MainSearchActivity remain, because those read mScenarioId and pageUpdata and the activity type is not generic. In MyDynamicListFragment, the FragmentActivity cast for PictureSelector can go too, along with its now-unused import. Compilation is the main check. A smoke test that the search screen still refreshes and shows the empty view would confirm nothing was mis-wired.